Passing a link and its tag list between the list and home screens and the tagging screen relies on explicit casts to Serializable, plus unused imports and a redundant Chip cast. It is noise and a possible runtime cast failure. Extras should be passed directly, without casts, while tagging keeps working the same way.

Right now TaggingActivity puts the tagged link back into the result intent as `link as Serializable`. ListFragment and HomeFragment do the same when sending "link" and "tags". HomeFragment even carries a comment warning that the cast throws if the link isn't Serializable. Link and the tag ArrayList are probably already Serializable, so putExtra should resolve to the Serializable overload on its own. If so, the casts add nothing except a chance of a ClassCastException that the compiler could have caught. I'd rather drop the casts and the `java.io.Serializable` imports, and let overload resolution do the work, than switch to Parcelable. Switching would also touch the read side.

The tag ArrayList<String> may bind to putStringArrayList-like behaviour through the Serializable or CharSequence overloads, so it's worth checking that the receiver still reads it the same way. The result still goes back as "TAGGED_LINK" with RESULT_LINK. A test should round-trip a link through tagging and confirm that its tags come back intact.